In the daily work-record list, rows for work-support log entries can show the wrong client, handler, name or target list. When an entry has no work entity, or has one without a job aim, the row keeps whatever a previously scrolled item left there. Every row should show only its own entry's data, with those fields empty when the data is missing.

In the work-support branch of onBindViewHolder, VersionRecordNewDailyAdapter sets the title from getLogName. It then reads wsle and workEntity. When workEntity is non-null, it fills work_log_enTrId_tv ("委托人:" plus the entrust user name) and the other text views. It also builds a WorkRelateProjectAdapter from the jobAim JSON for work_log_target_tv, but only inside its own condition. When workEntity is null, or the jobAim condition fails, nothing is written to those views. Because RecyclerView recycles holders, the stale text and the stale target adapter from an earlier position stay visible. The comment even states that these fields are "not touched". That is the cause. I have to write every field in every bind path.

I could hide the views with setVisibility. But then I would have to restore visibility in the other path, and that changes the layout. Clearing is the smaller fix: setText("") on work_log_enTrId_tv, work_log_Tr_id_tv and work_log_name_tv, and setAdapter(null) on work_log_target_tv. I add an else to the jobAim check so a row with a work entity but no usable aim also drops the old target adapter. I update the comment to say the fields are cleared. The deleteFlag marker logic below already handles both cases and stays as is.

A test should bind a holder to an entry with a full work entity, then rebind the same holder to one with a null work entity. It should assert that the three text views are empty and the target list has no adapter. A second case should rebind to a work entity whose jobAim fails the check and assert the target adapter is null.